In the gallery search code, the local list of image sources the user has turned on is named `mSearchNodes`. The `m` prefix marks member fields in this codebase, so readers take it for a field, and "search nodes" says nothing about what the list holds. The list should get a clear local name that says it holds the enabled APIs. Behaviour must stay exactly the same, including the Pixabay fallback, favorites filtering and the search call. Clear names make this search path easier to read and maintain.

In the search routine of `GalleryFragment`, a local list of `AppConfig.ApiType` is built from the `PrefsHelper` flags for Pixabay, OpenClipart and Unsplash. If none is enabled, Pixabay is switched back on and added. The list is then used in two places. In the favorites branch it filters `ac.favoritesStore.getItems()` by each entry's `getApiType()`. Otherwise it is passed as the last argument to `ac.state.imageSearch.search`. The problem is only the name `mSearchNodes`. It looks like a member field, yet it is a local declared inside the method, and "nodes" hides the fact that it is a set of enabled source APIs.

I am renaming it to `enabledApis`, which states what it holds. I am not promoting it to a real field or moving it into a helper. That would change scope and lifetime for no gain, and it needs to be rebuilt each search anyway because the user can toggle sources between searches. Every use is inside this method, so the rename stays local. I still need to check that no other local or field in the method is already named `enabledApis`, so the new name shadows nothing.

Nearby item classes get the same kind of cleanup. In `OpenClipartItemObject`, `l` becomes `urls` or `postfixes`. In `UnsplashImage.getImageExtraPostfix`, a list wrongly named `urls` becomes `postfixes`. The order of entries stays as it is, and the comment about index positions still holds. No new test is needed beyond the existing ones still passing. The points to pin down are that the fallback still enables Pixabay and that favorites from disabled sources are still skipped.